HeatingCoolingUnitDevice.toString() does not print the values of its nested traits. Instead it prints the holder object again, followed by the literal text ".extendedFanControl", ".extendedThermostat" or ".onOff". Debug output should show each trait's actual value so that logs are useful when diagnosing device state.

In Kotlin, `$googleTraits.extendedFanControl` inside a string template interpolates only the identifier `googleTraits`. The `.extendedFanControl` after it stays as literal text. So the current toString renders googleTraits (and standardTraits) more than once and never calls the trait getters. The fix is to wrap each property access in braces, `${googleTraits.extendedFanControl}`, so the whole expression is evaluated. I keep the same field layout, names and punctuation so only the values change. The traits are nullable, so they will render as "null" when absent, which is fine.

The same template mistake appears in many sibling device classes, including GoogleRadiatorDevice, CooktopDevice, GoogleKettleDevice, GoogleTVDevice and OnOffLightDevice. The fryer has a format-string variant of it, with %s placeholders consuming the holder several times. These all need the same treatment, and the comments that describe the broken behaviour should go. A test should build a device with known trait instances and assert that toString contains each trait's own string and no literal ".onOff"-style suffix.